The class-video screen no longer compiles against the current dependencies. The video list adapter no longer accepts a RecyclerView being handed to it, and the share dialog's URL and type are now Kotlin properties with no setter functions. The screen should build again and keep working as before: the same list behaviour and the same share link and "yykt" share type.

NutritionClassVideoActivity still calls adapter.setRecyclerView(rsv_video_list) inside adapter.run before assigning rsv_video_list.adapter. It also calls shareDialogFragment.setMUrl(...) and setType("yykt"). ShareDialogFragment now exposes mUrl and type as properties, which is probably why the sibling screens have moved to property assignment. The quick-adapter library probably picks up the RecyclerView when it is set as the adapter, so the explicit call no longer exists. VideoActivity drops the same call.

I'll remove setRecyclerView and leave the now-empty adapter.run block alone. That keeps the edit minimal. I'll switch share() to assign mUrl and type directly and keep the URL concatenation with recommended_courses_id exactly as it is. A check should confirm two things. Scrolling and item clicks on the list still work without the explicit attach, since the click handler opens another copy of this screen with the item's videoId. The dialog still gets its URL and type before showNow.